The seek bar state for voiceover recording stores its segment list under an unclear type name, `aznl`, and the constructor and `copy$default` take that same type. Callers and readers cannot tell that `segments` is an immutable list. The same opaque type shows up in several other classes. I want `VoiceoverSeekBarState` to declare its segments plainly as Guava's immutable list. That makes the state's contract readable and keeps it consistent with the rest of the codebase, which is moving the same way.

Right now `VoiceoverSeekBarState` holds `duration`, `progress`, `segments`, `activeRecording`, `activeDrag` and `highlightedSegment`. The field `segments`, the constructor parameter and the matching `copy$default` parameter are all typed `aznl`. Elsewhere that type is built through a builder whose `h`, `j` and `g` methods behave like add, addAll and build. So it is in effect an immutable list under a name that means nothing. Related classes such as `RenderState`, `BackgroundDrawableFadeData`, `ResultDispatcher` and `XenoTrimDataHandler` are switching to `com.google.common.collect.ImmutableList`. This class has to follow, or the types will no longer line up at call sites that pass those lists in. I only change the declared type and add the imports. The fields, the constructor's assignments and the `copy$default` mask handling stay exactly as they are. Wrapping the list or converting it to a plain `List` would change the immutability guarantee and the field's public type for no gain.

The `kotlin.jvm.internal.Intrinsics` import probably backs null checks elsewhere in the class. I still need to confirm it is actually used. Every constructor call and every `copy$default` call site needs a look to make sure it passes a Guava list rather than the old type. A test should build a state, call `copy$default` with mask 34, and check three things. Progress and highlightedSegment must be kept. The other four values must come from the arguments. The returned `segments` must be the very `ImmutableList` instance that was passed in.